The browse-screen click and load handlers are built on project-local helper types with unclear names: a base lambda class, a click-callback interface, a unit value, null-check and equality helpers, an int counter box, and collection-sizing and merge helpers. That makes them hard to read and keeps them from passing as plain function values wherever Kotlin function types are expected. Their sibling handlers and the category-load callback need to move to the same footing. I want these handlers on Kotlin's own runtime types, and every user-visible behaviour must stay exactly as it is.

Today BrowseClickHandler extends LambdaBase and implements ClickCallback. Its invoke returns rw0.a as its "nothing" result, checks arguments with m20.o, and compares category types with m20.c. applyFilter waits on two Accumulator objects through their count field. Capacity comes from CollectionSizes.capacityOf, movie and series items are joined with CollectionUtils.merge, and the animation id set is built with CollectionUtils.toSet. Several branches also read BrowseFragment2.filterPresets into a local called presets and never use it. Those odd helper names say nothing about what they do. Because the class is not a Function1, it also can't be handed to code that expects a Kotlin function type.

The plan is to swap each helper for its Kotlin runtime counterpart. Lambda and Function1 take the place of the base class and interface, Unit.INSTANCE replaces rw0.a, Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the two m20 calls, and Ref.IntRef with its element field replaces Accumulator. CollectionsKt.collectionSizeOrDefault(list, 10), CollectionsKt.plus and CollectionsKt.toSet take over the collection work. I'd rather not keep thin wrappers or rename the local helpers to nicer names. That would keep a second vocabulary next to the standard one, and the classes would still not count as Function1. The dead presets reads go as well. The fragment is already an instance by the time these run, so dropping a static read changes nothing.

A few swaps need care. CollectionsKt.plus returns a List, and allItems is typed ArrayList, so I wrap the result in a new ArrayList. The order stays movie items first, then series items. The dedup loop keeps the first item for each id, so a movie and a series with the same id still collapse to the movie. For toSet, the set is only used for membership tests in applyFilter, so its iteration order doesn't matter. Ref.IntRef starts at zero. I'm assuming Accumulator did too, and that still needs a look. I also assume m20.o threw on null the way checkNotNullParameter does, and that m20.c was null-safe like areEqual. If a category's getType() is null, it should still drop out of all three type lists.

Other code has to change with this. CategoryFetchCallback must carry Ref.IntRef counters and call applyFilter with them. It increments element for its own kind, then calls the gate, which returns early until moviesLoaded reaches movieCategoryCount and seriesLoaded reaches seriesCategoryCount. HomeActionFunction and YearFilterHandler get the same treatment. YearFilterHandler also needs a plain Fragment owner, since its kind decides which of three fragment types it casts to. I still need to check that BrowseFragment2.showPopup, and whatever calls these handlers, accept a Function1 instead of ClickCallback.

Nothing about the mode switch should shift. Mode 0 still opens the movie or series detail screen, mode 1 still flips sortDescending before restyling, modes 2 to 4 still show the genre, year and language popups, and the default branch still splits categories by the exact strings "movies", "series" and "animation". applyFilter still bails out quietly if the fragment is gone and posts the update with runOnUiThread.

Tests should pin the gate first. applyFilter must do nothing while either counter is below its target, and must publish once both reach it. Dedup must keep the first item per id across movies and series. A series must count as animation either through its genres or through membership in the animation category id set. invoke must return Unit.INSTANCE, and a null argument must throw. One last check is that every handler can now be passed wherever a Function1 is required.